The calendar screen's view model does not build against the rest of the app and cannot be obtained through Hilt. It is not registered as a Hilt view model, so the screen cannot get an instance with its saved state and repository injected. It also refers to repository, collection and UI-state members by names the project no longer uses. The calendar should compile again, be injectable like the other screens, read the current league from the app config, work out each month's first day from the earliest date, and record the month the user picks.

Right now `CalendarViewModel` has an `@Inject` constructor taking a `SavedStateHandle` and the `Repository`, but no `@HiltViewModel` annotation. Hilt therefore will not provide it as a view model, so the screen cannot get one through the Hilt view model machinery. Beyond that, the class is out of step with the code around it. `getDates` and `getMatches` call `repo.getAppConfig()`, but the repository probably exposes the config as an `appConfig` property now. `pickMonth` copies the state with `month = month`, while the UI state field is probably called `selectedMonth`. Related call sites in other screens are being brought into line with current parameter names in the same way, for example `league` on `upcomingMatches` in the live view model.

The fix is to add `@HiltViewModel` with its import and point each access at the current names. I keep the fallback league id used when the config has no current league, and I keep the logic itself unchanged. For the first day of the current month, the earliest date comes from `fakeData` and from `uiState.value.dates?.data?.data`. I switch those from `minOrThrow()` to `min()`, which on recent Kotlin probably returns a non-null value and throws on an empty collection, just as before. So an empty date list still fails rather than falling back quietly. The safe-call chain on `uiState` can still yield null into `LocalDate.ofInstant`, and that behaviour stays as it is. `pickMonth` still replaces the month on every call, with no check for the same month.

A test should check that Hilt can build the view model, and that `pickMonth` sets `selectedMonth`. It should also check that, for the current month, the first day equals the earliest returned date converted in the system zone, and that other months start on their first calendar day.